The account flow in AuthHelper rests on unclear helpers. The 30-second wait in waitWithTimeout should report a plain timeout as false. addAccount should send a real revoke-access request for the app's default Google scope, carrying the account when a name is given, so the sign-in grant is really revoked.

Right now waitWithTimeout runs TimeoutBlock through AppUtils5.withTimeout and catches TimeoutException2. Both are unclear, and I can't be sure that exception is what a coroutine timeout actually throws. If it isn't, an expired 30_000L wait probably lands in the CancellationException branch instead of logging and returning false. I'll call kotlinx.coroutines.withTimeout directly and catch TimeoutCancellationException. Because that type is a subclass of CancellationException, its catch has to stay ahead of the broader one. TimeoutBlock kind 9 polls BillingManager.isReady every 200 ms, so the timeout is the normal way it fails.

In addAccount, PayloadMapper(28) plus ListFactory.of is an opaque request. I'll use a small RevokeRequestDraft with scopes and an optional account. TaskFactory builds it into a RevokeAccessRequest just before SwitchAction runs, and passes any other second argument through unchanged. ScopeConstants.DEFAULT becomes the email Scope. A null or empty accountName must leave the account unset. Tests should pin down four things. waitWithTimeout returns false under virtual time when billing never becomes ready, and true once it does. A draft built from a non-empty name carries that account and the default scope. A draft built from an empty or null name carries no account.